The dispatcher accessor in the media utilities has unclear names: v80.gtk(), v80.ddddd() and v80.j7i9(). Call sites such as the chat bubble's auto-hide timer don't say which thread they run on. The accessor should use readable, intent-revealing names so reviewers can see main, IO or default threading at a glance.

The chat bubble starts its auto-hide timer with CoroutineScope(v80.gtk()).launch, delays by displayTime seconds, then calls hideBubble(). That touches views, so gtk() must be the main dispatcher. The other call sites use it the same way: withContext(v80.gtk()) wraps view updates in OfflineCoursePresenter. From their use, ddddd() is probably IO and j7i9() probably default. No call site says so in its name, which is the whole problem. I'm replacing the import with AppDispatchers and mapping gtk() to getMain(), ddddd() to getIO() and j7i9() to getDefault().

Adding local aliases or wrapping per file would leave the unclear names in place. One rename across every caller is cleaner. Behaviour must not change. The bubble still launches only when bubbleContainer is non-null, and the delay and hide logic stay the same. Comments that name the old accessor, like the one in OfflineCoursePresenter, need updating too. Unshown callers still need a sweep so nothing still imports the old name. A test should check that the bubble hides after displayTime on the main thread.